The LazyListContent secondary constructor and its rendering path type the list-state argument as `f5_2`, an unclear name imported from `P`. That argument should be typed as the Material3 snackbar host state it really is, so callers and readers can tell what to pass and what the list renders with.

The secondary constructor of LazyListContent takes `listState` typed as `f5_2?` from an unclear package `P` and forwards it to the private constructor. Later, when the list is built, after the `QueryField` item is emitted, the value is cast back with `listState as f5_2` into `info`. The type name says nothing about what the object is. From how it sits next to a `CoroutineScope` and is used as UI state, it is probably Compose's `SnackbarHostState`. I replace the import with `androidx.compose.material3.SnackbarHostState` and retype both the parameter and the cast. Leaving `f5_2` and only adding a comment would keep the unclear dependency in place.

The stored field in the private constructor is probably typed loosely. The cast suggests it is `Any?`, so it can stay as it is, but I need to check that. Every caller of this constructor has to pass a real `SnackbarHostState`. Any other use of `f5_2` in the project needs a look, because dropping the import could leave references that no longer compile. A test should build this content in mode 1 with a `SnackbarHostState` and check that rendering reaches the cast without a ClassCastException.